The overlay-permission check is scattered across the floating-window code through an ad hoc utility, so the player service, the details screens and the helper can disagree on whether the app may draw over other apps. We want one consistent source of truth for granting and checking that permission everywhere the floating player is involved.

In FloatingWindowPlayer, the popup-permission runnable asks FloatPermissionUtils.canDrawOverlays whether the app may draw overlays. If it can, it logs and carries on; if it cannot, the service stops. The details activities and FloatingWindowHelper make the same check, and they send the user to settings through FloatPermissionUtils.openPermissionSettings. I am moving every caller onto OverlayHelper.getInstance() in the floatwindow package. Checks use hasOverlayPermission, and requests use requestOverlayPermission with request code 0x111. This way the service and the screens that launch it agree. In this file only the import and the condition change. The branch logic and the logging stay the same.

The request path in the helper casts its Context to Activity, which probably needs a look for non-activity callers. The Robolectric test no longer uses ShadowSettings.setCanDrawOverlays, because OverlayHelper relies on an app-op check. The test should still confirm that clicking exit_floatingW finishes the details activity when permission is present.